The loaders in this project disagree about what they return and what their request-building method is called. Some use `createRequest`, `load` or `buildItems`; some return Observable, some return Single. Some also use unclear identifiers such as `yf.Function` or `.D(...)`. NgSosIncidentPresenter is one of them. It should follow the shared single-value loader contract so it compiles and loads the same way as the other presenters.

NgSosIncidentPresenter extends AsyncLoader<TrackingSession> and overrides `createRequest()`. The loader contract I'm settling on has subclasses supply a `buildSingle()` returning Single<T>. Its `execute` subscribes on the io scheduler unless a subclass overrides `getSubscribeScheduler()`, and observes on the main thread. So the override must be renamed, or it no longer overrides anything. The file also imports `Function` from an unclear `yf` package. The update branch calls an unclear `.D(...)` on the result of `putIncident`. From its use, that is probably a Completable being turned into a Single that emits `requestBuilder.settings()`.

I'll switch the import to `io.reactivex.rxjava3.functions.Function` and replace `.D` with `toSingleDefault(requestBuilder.settings())`. This keeps the update path emitting the settings once the put completes. The post path stays as written. Other loaders and EmergencyMessagePresenter need the same rename.

A test should check that the update path emits the settings after a successful put. It should also check that an error from the put is propagated instead of being swallowed.